The real-time track drawing code in the Google and Gaode map track options compares mTrackState against bare 1 and 2, relying on comments to explain what they mean. Other places do the same with EXIF read flags (63) and permission request codes (10000, 10001). Replace these magic numbers with named values so the intent is readable and the values cannot drift between classes.

In GoogleTrackOption the location update path moves the marker and then checks mTrackState. When it is 1, it follows the newest point with the camera and adds the start marker once. When it is 2, it returns before extending the polyline. startRealTimeTrackDraw writes 1 and stopRealTimeTrackDraw writes 2. The meaning only lives in comments, and GaodeTrackOption repeats the same literals. If either class ever disagreed, the "stopped" check would silently fail.

Both classes extend BaseTrackOption, and both read and write mTrackState, so the state names belong there. I am using STATE_TRACK_START and STATE_TRACK_END rather than separate constants in each subclass. I keep the values the same, 1 and 2, so behaviour does not change. That includes the initial state, which probably means neither value and leaves only the marker move and the later polyline logic running. I will confirm the constants exist in the base class with those values. GaodeTrackOption gets the same edit. The unrelated literals go in the same sweep: readExif's 63 becomes ExifInterface.Options.OPTION_ALL, and the permission codes become AppPermissionsUtils constants. A test should show that updates after stop do not extend the line, and that updates after start place the start marker exactly once.